Many test classes each repeat the same few steps to log in: fill the account and password fields, then press the login button, and often go on to open the menu. Having these steps copied across so many tests makes them noisy and hard to change. Every test should share one way of logging in.

Right now the setup in ExpertServicesTest fills R.id.account and R.id.password by casting to EditText and then clicks R.id.login. ExpertAreaTest does the same. ExpertLoginTest and LoginTest each declare their own private static logIn with exactly that body. The OA, colsup, honest-search and inform tests also repeat the full route: open the 移动执法 tile from home to reach Login, log in, then launch MainTabActivity. If the login form changes, every copy has to be edited by hand.

I'll move logIn into AppTest as a protected static helper, since all these classes already extend AppTest. I'll also add a menu(name, password) helper there for the home → Login → MainTabActivity route, and delete the private copies along with any EditText, Activity or Login imports they leave unused. In this file, the setup keeps launching ExpertLoginActivity itself and then calls logIn(login, "li", "pw1"). This is a behaviour-neutral refactor, so no new test is needed. The existing tests should still pass unchanged.